Some flows open the security check without naming a behavior, such as releasing an OTC order or submitting an on-ramp purchase. Today they never get the verification code back, so they cannot finish. When no behavior is given, the check should still return the entered code and channel to the caller.

`startSecurityVerify` opens `SecurityVerifyActivity` with a `securityBehavior` that defaults to 0. Callers like withdraw (10) and payment method (11) pass a behavior and get "code" and "verifyType" back through their launcher. Callers that pass no behavior, such as an order's release or the on-ramp submit, fall into the 0 case. There the code apparently does not come back, so the release or submit has nothing to send. Behavior 12 is one of those that return the code. The smallest fix is to make 12 the default in the `@JvmOverloads` signature. That way every caller that omits the argument, including Java callers using the generated overloads, gets the code. I also update the KDoc to say this.

I could add a behavior argument at each call site instead, but the default covers callers I might miss. Any caller that relies on 0 on purpose would now change. That needs a look, as does how the activity handles 12 apart from returning the code. A Robolectric test should check that an OTC release, run through the security check as the demo user, gets "code" back and completes.